In the Express portal test, the role step only checks that a span with the new role's name appears after it is created. It never shows that the role can be given to a user. The test should create the role, invite the user, assign the role to that user, and confirm the user is listed with it. That way it covers role assignment from start to end.

Right now the test invites a user as Manager and checks that they are present. Only after that does it open Roles, add "ExpAuditor" + RUN, and assert that a span with that exact text exists. That assertion only proves the role label was rendered somewhere. It says nothing about whether People can use the role. I want the role created first, so it exists before anyone tries to assign it. Then the test invites the user, assigns the role with People.assignRoleToUser, and checks isUserPresent with the role name. I'll keep the role name in a local variable so the create, assign and assert steps can't drift apart, and the Roles import and the raw XPath check are no longer needed.

assignRoleToUser currently switches to defaultContent. I expect the People grid probably sits inside the portal's active frame, so the row lookup would likely fail from there. That helper needs switchToActiveFrame instead. The test should pin down that the invited email appears with the Manager role and also with the new role afterward.